The data-binding implementation classes compare variable ids and notify property changes using bare integer literals (5 for model, 6 for ui, 0 for the whole value). These silently break if the set of binding variables changes and the generated ids shift. The classes should resolve these ids through the project's binding id constants so they stay correct when variables are added or renamed.

Right now `setVariable` in `ActivityRewardReportDetailBindingImpl` checks `5 == variableId` to dispatch to `setModel` and `6 == variableId` for `setUi`. `setModel` calls `notifyPropertyChanged(5)`, and `onChangeModelDetail` treats `fieldId == 0` as "whole value changed" and sets dirty bit 0x1. The comments even say the ids "match" the ones in the setters. That agreement only holds by coincidence. The ids come from the project's `BR` class, whose numbering depends on which variable names exist across all layouts. Adding any variable could shift `model` or `ui`, and then `setVariable` would route to the wrong setter or return false. I'll refer to `BR.model`, `BR.ui` and `BR._all` instead and import `com.cylario.waterintegral.BR`. That ties the checks to whatever the generator assigns.

Hardcoding freshly checked literals would only postpone the same breakage. The same literals appear in the other binding impls, such as the home header, write-off, lake detail, sense share and question detail classes. Each needs the same import and replacements, including `notifyPropertyChanged(6)` in `setUi` where it exists. Stale comments that list the numeric ids should probably go. A test should set `model` and `ui` via `setVariable(BR.model, …)` and `setVariable(BR.ui, …)`, expect true from both, and check that an unknown id returns false.